The user-verified status screen is hard to read and maintain. Its fragment overrides and calls lifecycle and LiveData methods through short, unclear names, compares the status with an unclear string helper, and refers to a view-model package and a failure-animation binding name that no longer match the rest of the app. The sibling fragments are moving to the standard AndroidX and Kotlin names at the same time. This screen should follow suit while keeping its behaviour exactly the same: success and failure layouts, the message placement, the argument handling and the event routing.

Today the fragment tears down its view by overriding a method called M() that clears viewCache. It reads its arguments through a raw field this.q three times, once each for "status", "message" and "redirectDes". It chooses the layout with p_2.f(str, "SUCCESS", true) and subscribes to statusEvent with singleLiveEvent.f(B(), new CallbackDispatcher(this, 21)). None of these names says what it does. The imports also point at status.StatusViewModel and at the unclear dd.p_2, and the failure branch plays an animation called failureAnimation. The other fragments in this group, TordaRexFragment and UserRegisterFragment, are being moved to onDestroyView, onCreate, getViewLifecycleOwner, observe and the kotlin.text.StringsKt helpers. Leaving this screen on the old names would make it the odd one out.

The fix is to map each unclear call to the framework call it stands for. M() becomes onDestroyView, which still calls super and then clears viewCache. this.q becomes getArguments(). B() becomes getViewLifecycleOwner(). The LiveData f(owner, observer) becomes observe. The case-insensitive comparison becomes StringsKt.equals with ignoreCase set to true. The view model import moves to app.status.StatusViewModel. The binding field becomes errorAnimation, used both where the animation plays and where its listener is attached. The observer for status events becomes UserVerifiedObserver, still built with this and selector 21. That keeps the routing intact and gives the class a name tied to this screen. I am not restructuring the argument reading into one getArguments() call or merging the null checks. The point is a like-for-like rename that stays easy to review next to the sibling fragments.

Behaviour has to be preserved at the edges. With no arguments bundle, str and str2 stay null and redirect stays null rather than 0. With a bundle missing "redirectDes", getInt with a default still yields 0. StringsKt.equals with a null first argument and a non-null "SUCCESS" returns false, so a missing status still takes the failure branch. That branch shows contentLayout, hides footerLayout and puts the message in titleText. Lowercase "success" must still count as success because ignoreCase is true. Observing with the view lifecycle owner means the observer detaches when the view is destroyed, as the old owner presumably did.

Other pieces move with this. The status_lottie layout and its generated binding need the animation view renamed so that errorAnimation exists. UserVerifiedObserver has to exist and handle selector 21 the way the old dispatcher did. StatusViewModel has to live under app.status. The comment above setupListeners still mentions CallbackDispatcher and needs a look so it stays accurate. The Kotlin stdlib has to be on the classpath for StringsKt, which TordaRexFragment is relying on too.

A test should pin down four cases. "SUCCESS" in any case shows footerLayout, hides contentLayout and sets messageText. Any other status, or none, shows contentLayout, hides footerLayout, sets titleText and plays errorAnimation. A fragment with no arguments does not crash and leaves redirect null. A status event emitted while the view is alive reaches the observer, and one emitted after onDestroyView does not, with viewCache emptied.